The database update check shares its stored "last modified" timestamp with another setting under a generic name, so other code can overwrite it. The app may then skip a needed database download or fetch one it already has. The stored timestamp should belong to the database check alone.

Right now `loadDBNetwork` asks `HttpUtils.hasURLContentChanged` whether the remote file differs from the stored "last_modified" preference, which defaults to 0L. `S3DbManager.getFileDBfromNetwork` writes `urlConnection.getLastModified()` back under that same key. The name is generic, so some other download or check probably reads or writes "last_modified" too, and that would corrupt the comparison. I'm giving the database its own key, "last_modified_db". The reader and the single writer have to change together; if only one changes, every check would see 0L or a stale value. I'm not keeping the old key as a fallback, because its value can't be trusted as belonging to the database.

On existing installs the new key starts at 0L, so the first check after upgrading will probably report a change and download the database once. That is acceptable. The check URL and the download URL differ in host, which still needs a look. A test should cover three things. After a download, the new key holds the server timestamp. A following load does not download again. Writing the old "last_modified" key no longer affects the database check.